In the exam result list, rows that are flagged high or low get a colored background. Rows with no flag only hide the icon and keep whatever background the recycled view last had. So after scrolling, normal results can show up in green or in the "up" color. That misleads anyone reading the report. Unflagged rows should always look like plain, default rows.

Right now getView in ExamResultAdapter reuses rows through the ExamHolder tag pattern. For flag 1 it sets the up icon and a jiancha_up background on the row, and for flag 2 the down icon on light_green. The else branch only sets the icon to GONE and never touches rowView's background. So when a recycled view that once held a flagged item is bound to a normal item, it keeps the stale color. The cause is state that is set in two branches and not reset in the third.

One fix is to hard-code a reset such as a transparent color or a known resource in the else branch. But I don't know what background the row layout defines, and it may be a selector with pressed states. So I'll capture rowView.getBackground() once, when the holder is created, before any flag changes it, and store it in the holder. The else branch then restores it with setBackgroundDrawable (setBackground needs a newer API level, so this is probably the safer call here). The capture has to happen only in the new-view path, because a recycled view may already be tinted. If the layout has no background, the stored value is null and restoring null just clears it, which is fine. A test should bind a flagged item, then rebind the same view to a normal item, and check that the background equals the original drawable.